This binding class, and the other bindings built the same way, uses single-letter method names (k, t, v, D) whose meaning is unclear. They probably do not line up with the androidx data binding base-class contract. The class also lacks setVariable and onFieldChange. As a result, the framework cannot drive these bindings the usual way: it cannot invalidate them, check for pending work or execute them. Each binding should honour that standard contract with its current behaviour kept.

Right now k() clears dirtyFlags to 0L under the lock. t() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1L. v() overwrites the flags with 0x1L and then calls D(). The constructor calls v() last, after setRootTag, so a new binding starts dirty. The bodies are fine. The problem is the names, which probably do not match the base class. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and leave each body as it is. The constructor's final call becomes invalidateAll(), and the comments that mention D() need the new name too. This layout binds no variables and observes no fields, so I add setVariable and onFieldChange as small overrides: onFieldChange returns false, and setVariable returns true whatever the id. Whether true is really the right answer for an unknown variable id still needs a look.

The same renaming is needed in WebViewBinding2, CameraBinding3, KtpPreviewOptimizeBinding, BannerListBinding, KtpOptimizeBinding, LivenessBinding, ShopTitleBinding and probably more bindings, so all of them share one contract. A test should pin down four things. A freshly built binding reports hasPendingBindings as true. It reports false after executeBindings. invalidateAll makes it true again. onFieldChange returns false.